The call-routing screens have accumulated misleading or misspelled identifiers. In the schedule editor, the button wired to the "update schedule" action is called `updateSavings`, which suggests a different feature. The strings read from the hour spinners are named as if they held hours and minutes, when only the hour is compared. Similar typos and misnomers exist in neighbouring fragments and model classes. I want these names to say what they hold, so the code is easier to read and maintain. Nothing about how any screen behaves should change.

In the schedule fragment, the button field is found with `R.id.updateSchedule` in `setViewWidgets`, and `onCreateView` registers the fragment as its click listener. The field itself is named `updateSavings`. Nothing in the lines I'm working with connects it to savings, so the name probably came from copying another screen. In the validation block, `strHoursMinutesOpen` and `strHoursMinutesClose` take `getSelectedItem().toString()` from `hoursOpen` and `hoursClose`. Those values are parsed with `Integer.parseInt` and compared with `>=`. The comment next to them already says only hours are compared, so the variable names contradict both the comment and the code.

I'll rename the button to `updateButton`, matching how the other views in the class are named after their role. The two strings become `strHoursOpen` and `strHoursClose`. Both are purely local: the field is private, and the strings are locals inside the validation method. Each rename only needs updating at its declaration, its assignment and its uses within this class. I am not touching the layout id `updateSchedule`, the listener wiring, the toast text or the condition itself. This is a naming pass, and mixing a behaviour change into it would make it harder to review.

The same sweep covers the sibling files. In the quick-forward fragment, `activateSwicthText` becomes `activateSwitchText`. In the voicemail fragment, `emailAddessVal`, `emailNotifiation` and `messageAttchment` get their correct spellings. In the API client, the `setVoicemailSettings` parameter `extenstion_has_vm` is fixed, while the request key `extension_has_vm` stays the same. In `UserGeneralSetting`, `transfromStringBooleanToBoolean` is corrected. The renames that cross class boundaries need their callers checked. These are `ExtensionForwardExtension.extend` and `getExtend()` becoming `exten` and `getExten()`, and `RoutingTerminal.ToJsonObject` becoming `toJsonObject`. The `@JsonProperty("exten")` annotation keeps the wire format unchanged, so the comment explaining the old mismatch can go.

For verification, the main check is that the project compiles with no dangling references. Behaviourally, a test should confirm three things. Tapping the update button still triggers the fragment's click handler. Hour validation still rejects an open hour of 09 with a close hour of 09. It still accepts 09 with 10.